In the meeting list screen, a successful load that returns meetings should clear any leftover "no internet" notice, but today the notice can stay on screen next to the results. Also, a failed first-page load should not leave the page counter below 1, since the next request would then ask for the wrong page.

When the meeting list is non-empty before the new results are added, the code hides tv_no_record, but tv_no_internet is left as it was. If an earlier request failed and checkData showed the no-internet view, it probably stays visible after a later request succeeds. The fix is to hide tv_no_internet in the same branch that hides tv_no_record.

In the failure path, pageNum is decremented with no condition, to undo the increment from onLoadMore. A failure on page 1, such as a pull-to-refresh or the first load, has no matching increment, so pageNum can drop to 0 and a later load-more would request page 1 again, or a wrong page. Guarding the decrement with pageNum > 1 keeps the counter at 1 or above, while a failed load-more of page 2 or later still rolls back as before. A test should check that a failed first load leaves pageNum at 1. It should also check that a failed load of page 3 drops it to 2, and that after a failure followed by a successful non-empty load, tv_no_internet is hidden.